When someone who is not currently a participant taps RSVP, nothing visible happens: the join dialog is shown only to people already in the list, and everyone else gets no response at all. Non-participants should instead be taken through the normal participate flow so they can actually join.

Right now the method computes isInList and isPlusOne, and only when isInList is true does it inflate RsvpJoinContentBinding and build the FancyDialog with the guest fields. There is no else branch, so a non-participant's tap falls through silently. The comment even says so. The fix is to give that case somewhere to go, and rsvpCallback already exposes onParticipate, which takes the event. Routing the non-participant case there seems better than showing the dialog to everyone, because the dialog's contents (plus-one state, guest details) look meant for editing an existing RSVP.

I'll add an else that calls rsvpCallback.onParticipate(event) and update the comment to match. The isInList branch stays untouched. I should check whether rsvpCallback can be null here. A test should show that a non-participant triggers onParticipate exactly once with no dialog, and that a participant gets the dialog and no onParticipate call.